The listener callbacks still use placeholder parameter names such as paramView, paramInt and paramKeyEvent, which makes the key and click handlers harder to read and review. Please rename them to the conventional Android names across the listeners, without changing any behaviour.

PopupBackKeyListener.onKey takes (View paramView, int paramInt, KeyEvent paramKeyEvent). It checks for ACTION_DOWN on KEYCODE_BACK and, when owner.popupWindow is non-null, hides the popup. With paramInt as the name, the condition doesn't say that it holds the key code. I'm renaming the parameters to v, keyCode and event, which matches the View.OnKeyListener convention. The same pattern is going into the other listeners: onClick(View v), onTouch(View v, MotionEvent event), constructor arguments named after the fields they assign, and clearer locals such as msg, webpage and req in the WeChat share listener.

This is purely a rename. The conditions, return values and control flow have to stay identical, so every reference inside the body must switch to the new name. The compiler catches any reference I miss, because the old names no longer exist. Where a constructor parameter now shares its field's name, the assignment must use this.want = want, or this.insurance = insurance, so the parameter doesn't end up assigned to itself. No new test is needed. The existing back-key and click behaviour should just keep working.